Several list adapters bind their rows through a view holder type with an unclear name and single-letter methods, such as `e(id)` to fetch a view and `g(id, text)` to set text. Anyone reading or changing the ranking, score, leaderboard or device rows has to guess what each call does. These adapters should use the adapter library's standard, readably named view holder and its descriptively named accessors. Each screen must keep its current appearance and behaviour, and every affected adapter must still compile against the library.

Right now `GameRrankingListAdapter` extends `BaseQuickAdapter<GameRankingListVo, a_2>`, and its `convert` works only through `a_2`. It looks up `ll_data_view`, `tv_text0` through `tv_text5` and `iv_falg` with `helper.e(...)`. It writes the rank, nickname, circle time, the gap to the best time and the upload date with `helper.g(...)`. It also reads `helper.getLayoutPosition()`, which already has a readable name. I can't tell from the code what `a_2` is meant to be, and `e` and `g` say nothing about their purpose. I can only infer from the call sites that `e` returns a typed view and `g` sets text on a view by id.

The fix is to parameterize the adapter with `BaseViewHolder` from `com.chad.library.adapter.base` and call `getView` and `setText` instead. In this file that means changing the import, the generic parameter in the class declaration, the parameter type of `convert`, every `e` call and every `g` call. Each call must keep its id and its argument so the output is identical. That includes the one-based rank from `getLayoutPosition() + 1`, the "--" shown in `tv_text4` when there is no track, and the empty string for `tv_text5` when `getCreateTime()` is empty.

I could add readable wrapper methods on top of `a_2`, or write a small subclass that forwards to `e` and `g`. That would still leave the unclear type in every adapter signature and add a layer nobody needs. Using the library's own holder and its conventional API is the simpler choice. It also matches how this library is normally used, so readers can rely on its documentation. This only works if `getView` is generic, so assignments like `ImageView iv_falg = helper.getView(...)` compile without casts, the way `e` does now. I need to confirm that against the library version on the build path.

The generic parameter has to agree with whatever holder the library creates. If `BaseQuickAdapter` builds `a_2` instances internally while the adapter declares `BaseViewHolder`, the holder is probably created reflectively from the type argument, and a mismatch could fail at runtime rather than at compile time. So the library side and the adapters have to move together. The same rename applies to `MyScoreAdapter`, `MatchLeaderboardAdapter` and `PricingDeviceInfoAdapter`, which use `e` and `g` in exactly the same way. Any other adapter or caller that names `a_2` still needs a look, or the build will break.

Several behaviours are documented in comments, and this work is only about naming, so none of them should change. The cached view fields in this adapter hold only the last bound row. `Integer.valueOf(UserConfig.getUserId())` throws if the id is not numeric. `iv_falg` is hidden with INVISIBLE, not GONE. `tv_text5` is left unset when date parsing fails. Anything to do with those belongs in separate work, not in this rename.

A test should bind a row through `convert` and check the visible results. Position zero should show "1" in `tv_text0`. A row without a track should show "--" in `tv_text4`. A row with an empty create time should leave `tv_text5` empty. The flag should be VISIBLE only when the custom id matches the user id. Similar binding checks for the other three adapters would show that the renamed accessors behave exactly like the old ones.